The J48 test for 我的 → 我的订单 only checks the 全部, 外卖 and 取消 tabs of the five-tab order screen. The 预约快餐 tab is never exercised, so a regression in how that tab lists the user's orders would go unnoticed. It needs coverage like the others.

The test `fiveTabsFromMineTab` logs in as user "1" and opens the order screen. It then checks that 全部 lists every order and that the 外卖 tab's four rows all show "外卖" in `tv_diancan`. Next it jumps straight to tab index 4, `rv_cancel`. Index 3, the 预约快餐 tab, is skipped. I want the test to select tab 3 and look up `rv_yu_ding_kuai`. I also want it to wait until the adapter is attached, using the same `waitFor` pattern as the other tabs, because data loads asynchronously.

For user "1", the test should pin down that the quick-meal list has exactly 2 rows. It should also check that the row at index 1 shows "线上快餐". The fixture data probably contains two reserved quick-meal orders for this user, and I need to confirm that in the seeded orders before relying on these numbers. I check only one row's label rather than looping over both. The first row may carry a different label, so a loop asserting one value could be wrong. The Javadoc should also name 预约快餐 among the tabs that list their own orders. No production code changes.